ServerInfoLoader still calls the list loader and reads API results with the old method names. The rest of the codebase now uses ListLoader.loadListWithParams and ApiResult.getDataOf, so this class is out of step. It needs to move to those names, keeping the same behaviour.

ServerInfoLoader does two things. It loads a paged list of AppInfo for command 13103 through ListLoader.loadPageWithParams, passing the page, last id, page size, the non-reflective flag and an arrayMap that carries "ouserid" when it is set. In loadServerInfoAsync it reads the PageResult for 10913 with apiResult.getValue. Other callers, such as ClassListLoader and the new presenters and APIs, now use loadListWithParams and getDataOf, with getList and setList on PageResult. The old names are probably going away, so this class has to follow or it stops compiling.

This is a rename only. The arguments and their order stay as they are, and the success check and cast are untouched. I still need to check whether this class calls getItems anywhere further down and, if so, switch it to getList. A test should pin down that command 13103 still posts its PageResult under the tag with ouserid included, and that 10913 still yields a PageResult on success and null on failure.